In the locker setup screen's PIN check, the local variables `sp` and `spd` have names that say nothing about what they hold: the stored temp-pin entries and the joined PIN. Rename them so the check is easier to follow and reads like the other PIN screens. Behaviour must stay exactly the same.

Right now the verification in C_LockerFragment fetches `s.getTempPin()` into `sp`. It concatenates the first four entries into `spd` and compares that string exactly with `tv_main`'s text. The names are opaque. The same code in LockMain is being renamed to `tempPin` and `pin`, and ChangePasswordFragment1 is moving from `sp1`/`sp2` to `newPin`/`confirmPin`. Using `tempPin` for the list and `pin` for the joined string keeps all three screens consistent and matches `getTempPin`.

This is purely a rename inside one block, so there is no new behaviour to design. The existing assumptions stay as they are. The list must hold at least four elements, or `get(3)` throws. The comparison is exact, so a display of "1234.0" still does not match "1234". The nearby comments already describe this and need no edits. I should check that neither new name clashes with a field or another local in scope. An existing test of a correct and an incorrect PIN should pass unchanged.